When an encode is force-cancelled, the mux step currently reports the same result as a normal finish at end of input. Callers therefore cannot tell a cancelled export from a completed one, and may treat a partial output file as finished. A cancel should produce its own distinct result code.

Today muxMediaFile returns 6144 when engine or project is null, and at its final return gives ret. The loop can stop on EOFException or on a force cancel, and the header comment says both give 0. So whatever reads the result gets 0 after a cancel and probably goes on as if the file were complete. The early-return paths for an unreadable musicPath and for fatal mux errors already carry their own codes. Cancellation is the only way out that has no code of its own.

I'll check forceCancelled at the single final return and give 5120 when it is set, otherwise ret. I'm not adding a return at each break point, because that would skip the cleanup and timestamp logging that run after the loop. If a cancel lands after a fatal error has already returned early, the error code still wins, and that is fine. I also need to update the comment. Whatever consumes the result, probably onPostExecute or another caller, still needs a look so that 5120 is handled as a cancel and not as a failure. A test should cancel mid-mux and expect 5120, and let a normal run reach EOF and expect 0.